The composable wrapper classes and the screen functions they call still use meaningless names. The most common is the Compose change-flags parameter called `i`, so readers can't tell what the skip check and the forwarded flags mean. These names should be replaced with descriptive ones across the screen so the code reads on its own.

In StateContentWrapper, `invoke` takes an Int called `i`. That value is the Compose change mask. The skip test masks it with 0xB, XORs with 2, and skips only when the result is zero and `composer.skipping` holds. The wrapper then calls JourneyContent and passes a computed mask under a keyword argument also named `i`. That mask is the caller's `flags` shifted into two slots, with 8 always set. The behaviour is fine; only the name hides what the value is. I'll rename the parameter to `changed` in `invoke` and in the named argument. The arithmetic stays untouched, and so does the comment explaining it.

The named argument only compiles if JourneyContent's parameter is renamed to `changed` at the same time. The sibling wrappers RefreshIconContent, ScreenContentWrapper and ScreenBodyWrapper get the same rename. So do StateContent and the app bar function, including their other vague parameters. A build is the main check. A test could still confirm that a skipping composer with a clean mask skips, and that JourneyContent receives the same mask as before.